The asset-serving web view client builds its CORS and no-store response headers through an opaque helper, q_2.m, whose meaning is unclear. It should use the standard Kotlin map-building call instead, so readers can tell what the headers map is and the file no longer depends on the cryptic q package.

In AssetWebViewClient, the response headers, Access-Control-Allow-Origin set to "*" and Cache-Control set to "no-store", go through q_2.m with kotlin Pair arguments. The name says nothing, and the related TextNormalizer change swaps the same q_2.m call for MapsKt.mapOf. So q_2.m is probably a map-of-pairs builder. I'll replace it with MapsKt.mapOf, keep both Pairs and their order, import kotlin.collections.MapsKt, and drop the import of q.q_2.

I could build a HashMap by hand, but mapOf matches the sibling files and keeps the ordered, read-only map the helper probably returns. I still need to check whether the headers map is changed later, because mapOf gives a read-only map. The A.j_2 and A.k_2 imports stay for now. A test should request an asset, on both success and failure paths, and check that both headers come back with the same values.